The logging facade offers only long-form static methods and a few fixed loggers. Newer SDK code, such as the network layer, needs its own logger channels for network and general messages, plus short Android-style calls (verbose, debug, info, error) that log through the main logger.

Right now Log holds static LogI instances: quietLogger, consoleLogger and debugLogger, the last built with true and the other two with false. Callers reach the main logger through long-form statics such as warnMessage. The new OkNetworkTask reports failures through Log.network.errorMessage, and other new code probably expects Log.v/d/i/e. Neither a network channel nor those short names exists yet, so that code has nowhere to log. I am adding network and general as LogI instances built with false, matching quietLogger and consoleLogger. The exact meaning of that flag is not clear to me, so I am copying their choice rather than debugLogger's.

For the short names I am writing one-line delegates to mainLogger.verbose, debug, info and errorMessage. I am not making them separate implementations, so tag filtering and formatting stay in one place in LogI. Before relying on this I still need to confirm that LogI already has two-argument verbose, debug and info. I am leaving out a w() alias because warnMessage already covers warnings. In LogI I am adding error as an alias for errorMessage and a debug overload that takes a Throwable. A test should pin down that each short call reaches the matching mainLogger method with the same tag and message. It should also check that network and general are distinct, non-null instances.